When the week is set to start on Sunday, a month whose 1st falls on a Sunday is drawn wrongly in the month bitmap: day 1 does not land in the first (Sunday) column. The 1st should sit under its real weekday in every month, both with and without week numbers.

In the month bitmap renderer, while placing day 1, I take the column index `i` as `wdRep`, minus one when week numbers are shown. With `weekFromSunday` I subtract one more, then skip columns while `wdRep < currentDay.weekdayIndex`. Sunday has index 6. The subtraction only shifts Monday to Saturday by one column. Sunday needs to move the other way, to column 0. For a Sunday 1st, every column gives a `wdRep` below 6, so day 1 is never placed in the Sunday column. Any month starting on Monday through Saturday already comes out right.

So I stop changing `wdRep` and compute the target column from the weekday instead: `(weekdayIndex + 1) % 7` in a week from Sunday, and `weekdayIndex` otherwise. Sunday wraps to 0, and Saturday goes to 6. The week-number offset stays as it is. MonthView has the same logic with `weekStartsSunday` and needs the same fix. A test should pin down a Sunday-first month, with and without week numbers, plus one month starting midweek.